Resetting the account database during an account switch can race with a thread that is lazily opening it. That thread may crash on a null helper, or build a DAO master on the wrong database. The reset and the lazy opening should never interleave.

The static `init()` runs `initAllDaoImp()` and then nulls the static `openHelper`, `accountDaoMaster` and `accountDaoSession` with no lock. `getDaoMaster` is a synchronized instance method, so it locks only its own instance and never blocks a static reset. A thread can see `openHelper` as non-null and then call `getWritableDatabase()` after `init()` has nulled it, which throws a NullPointerException. A late assignment can also put a helper back just after the reset. I want both sides to take the class lock: the three field resets, and the helper check, creation and `getWritableDatabase()` call. I keep `initAllDaoImp()` outside that lock so it is not held while the DAO implementations are rebuilt.

I could close the old helper during the reset, but I'm leaving it open. DAOs handed out earlier still read and write through its database, such as NotifySettingManager's, and ChatNotificationManager's until it stops. I'll note that in a comment so no one adds a `close()` later. A test should run `init()` and `getDaoMaster` at the same time and check that no exception occurs. It should also check that the first `getDaoMaster` after a reset creates a fresh helper.